When XAdES signatures are processed, the signer's name is taken from the embedded X.509 certificate through an accessor chain whose meaning is unclear. It is hard to tell which name it reads or how it is formatted. Elsewhere in the library, certificate subject and issuer names are shown and compared as RFC 2253 strings. The signer name in the XAdES paths should be the certificate subject, formatted the same way, in every place it is computed. That keeps signer identification readable and keeps it consistent with the certificate details shown to users and with cache keys.

The XAdES handling in SignatureHelper has four places that compute the signer name. Two are loops over `xadesRoots`, and two are methods that work on a single `xadesRoot`. Each one base64-decodes the certificate from `KeyInfo/X509Data/X509Certificate` with `jssProvider.b64ToBin`. It then decodes that into an `org.mozilla.jss.pkix.cert.Certificate` via `CertificatePaths.decode` and stores `getInfo().g().c()` in `xpathSignger`. The names `g` and `c` are unclear. I can't tell from the call site whether they return the subject, the issuer or something else, or which string form comes out. The variable name suggests the value is used to locate or match the signer, so its exact text matters.

The other certificate code is moving to a single way of rendering names: a static `NameFormat` helper that takes a `Name`. `CertificateInformation`, `CACert` and `CertificateInfoWrapperFactory` now build their subject and issuer strings through `NameFormat.getRFC2253`. The wrapper cache keys are built the same way. I want the XAdES signer name to come from the same path. I'll call `getInfo().getSubject()` explicitly and format it with `NameFormat.getRFC2253`. I could call `getSubject().getRFC2253()` on the name object directly. However, the neighbouring files are dropping exactly those instance calls in favour of the helper, so doing the same here keeps one formatting path. This file also needs the `NameFormat` import. The decode, the cast and the later `getQualifyingProperties` calls stay as they are.

The main risk is that the string changes. If `g().c()` produced a different ordering, escaping or attribute set than RFC 2253 on the subject, every consumer of `xpathSignger` would see different text. That includes XPath building and comparison against values in the qualifying properties. I still need to check where `xpathSignger` is read in each of the four methods, to confirm it expects the subject in RFC 2253 form. I also need to check whether anything persisted or compared across versions relied on the old text. The loops reset `signingTime` per signature, and each signature must get the name from its own certificate. That per-iteration behaviour does not change.

A test should verify a XAdES document with a known signer certificate. It should assert that the computed signer name equals the RFC 2253 rendering of that certificate's subject. It should also assert that this matches the short subject string from `CertificateInformation`. A document with several signatures should confirm that each iteration reports its own signer. A subject containing characters that RFC 2253 escapes, such as commas or plus signs, should pin down the exact formatting, so that matching against the signature's properties still succeeds.